When the first or second element of a tuple is a non-Comparable object and the two tuples hold different, non-null values there, compareTo returns 1 in both directions. Sorting or ordered collections then misbehave. Such values should count as tied, so the ordering stays consistent in both directions and, for the first element, the second element decides.

Today, for each side, compareTo returns 0 if equalsNullSafe holds. It uses the natural compareTo when the cast Comparable (nullA or nullB) and the other tuple's value are both non-null. In every other case it returns mA == null ? -1 : 1. That last fallback also catches the case where both values are non-null but not Comparable, so a.compareTo(b) and b.compareTo(a) both return 1. That breaks the sign-antisymmetry the Comparable contract requires.

I'll keep the null handling: -1 when only this side is null, 1 when only that side is null. The new case returns 0 when neither is null but they can't be compared. A result of 0 on A hands the decision to bResult, which is what the existing "B only decides when A compares equal" comment wants. I'll update the comment on the ternaries to say this. The same fix applies to both A and B.

Tests should cover:
- Two tuples with distinct non-Comparable A values, which should compare by B in both directions with opposite signs.
- Distinct non-Comparable B values with equal A, which should give 0 both ways.
- Null against non-null, which should still give -1 and 1.